VerticalViewMoreCell's setup ends with calls whose results are thrown away: it fetches a font, reads a text-size dimension, computes a colour and builds a ColorDrawable, and none of them is used. This dead code misleads readers and keeps unused helpers alive. It should go.

At the end of its setup, the "more" cell calls controller.getUiManager().getCustomFont(0), reads R.dimen.vui_item_more_text_size, computes asColor(100), and constructs a ColorDrawable, then discards every result. None of these calls has a visible effect. The cell never sets a typeface, text size or background from them. I am deleting the block outright rather than wiring the values into the view, because wiring them in would change how the cell looks, and no such change is asked for. Once the block is gone, the ColorDrawable and R imports are unused here, so they go too.

The UiManager nested class in VerticalUiController exists only to serve these calls. Its getter, its field, the Typeface import and the mention in the class comment can probably all be dropped, once I confirm nothing else calls getUiManager. While I'm at it, the same kind of leftover sits in StationProfile: the logo_md5 value is read by MenuHeadControl and then ignored, so the logoMd5 field, its getter and that one call can go as well.

A test should check that the cell's appearance and click behaviour are unchanged. The build should also compile cleanly with these members removed.